The paged adapters, starting with SoftAdapter inside SoftPopup, annotate their nullability with an unclear `@i0` type imported from `b.b`. Readers and lint can't tell what it means. These should use the standard AndroidX non-null annotation, so the contracts are readable and tooling recognizes them.

Today SoftAdapter marks its constructor's Context, the ViewGroup parameter of onCreateViewHolder, and that method's return value with `@i0`. The same pattern appears in the other PagedAdapter subclasses, such as PointsAdapter, WalletAdapter, CouponAdapter and MessageAdapter. The name says nothing to a reader, and IDE or lint null checks probably don't treat it as a nullability hint. Since the class already uses androidx.recyclerview, `androidx.annotation.NonNull` is the obvious replacement. It matches what RecyclerView.Adapter itself declares on onCreateViewHolder.

The change is purely declarative. I swap the `b.b.i0` import for `androidx.annotation.NonNull` and replace each `@i0` usage in place. Behavior stays the same: SoftViewHolder is still created the same way. I'll apply this across all the sibling adapters together, and afterwards search for any remaining `b.b.i0` imports, which would probably break the build if the import is dropped elsewhere. A compile of the module is the real check, since no runtime behavior changes.